The shared satellite helper class and its static methods have single-letter names (o0_2, I, E, U, w, x, z, B, T, y), so callers like the permission-result handler read as opaque calls. Nobody can tell at a glance that a fallback shows the "no internet" dialog. I want the class and its methods to carry descriptive names across every caller and comment. Behaviour stays exactly the same.

In the permission-result lambda, when the context is a MainActivity with all permissions granted, the compass path calls runWhenReady only if AppActionHelper.isAvailable is true. Otherwise it calls o0_2.I(context). The route path has the same fallback. o0_2.I builds a Dialog from no_internt_dialog, but nothing at the call site says so. A comment here even mentions "o0_2.I", which tells the reader nothing. The helper's other methods are just as opaque: E is a null-context guard, U navigates with a satellite, and w, x and z return azimuth, elevation and skew.

I'm choosing a pure rename rather than wrappers or aliases. Aliases would leave two names for the same thing, and every caller is in this project anyway. Renaming the class also renames its file. The import in this lambda, both fallback calls and the inline comment all change together. So do the callers in SatSelectionFragment and the Javadoc in the map, compass and list setup lambdas. Any remaining reference elsewhere still needs a search, including strings or comments that mention o0_2.

No logic changes here. The branches, the MainActivity cast and the early returns stay the same. A test should confirm that the project compiles and that, with isAvailable false, each branch still shows the no-internet dialog.